The test helper `Recorder.waitFor` never lets the simulated main-thread clock move. Any SDK work the main looper has scheduled for later, such as delayed callbacks or timeouts, never runs. Tests that wait for login results or toasts which come from delayed work can hang until the ten-second limit. Waiting should let the looper's clock keep pace with real time.

Right now `waitFor` loops for up to ten seconds of wall time. Each pass calls `idle()` on the main looper's shadow, checks the condition, and then sleeps 20 ms. `idle()` only runs messages that are already due, so the Robolectric clock stays frozen. Anything posted with a delay, which is probably what some of the SDK's dialog or login flows do, is never delivered. The new login tests wait on game events or a toast, so they could miss results that sit behind a delay.

I want the looper clock to advance by about as much real time as passes. Switching to `idleFor(Duration.ofMillis(20))` matches the 20 ms sleep. Each pass then runs every message due within that window, including the ones due now. I'd rather not advance the clock in one large jump, because that could fire timeouts too early. It also needs a `java.time.Duration` import. A test should check that a delayed main-thread post gets picked up by `waitFor`.